The cursor position in FrameLoader is packed into a PackedOffset through a general-purpose helper, Common.packInts, instead of the standard Compose IntOffset constructor. Position packing should be consistent across the codebase and follow the encoding Compose itself defines, so readers and consumers of these values agree on the layout.

Right now FrameLoader publishes the cursor position by handing cursor[4] and cursor[5] to Common.packInts and wrapping the resulting long in a PackedOffset. That keeps the file dependent on util.Common for nothing else but this. Meanwhile a similar spot in ListItemOffset packs its spacing and offsetY through an unclear helper, y1.w_2.l. Two separate helpers for one encoding invite drift. The long behind a PackedOffset is probably read back as a Compose IntOffset, so androidx.compose.ui.unit.IntOffsetKt.IntOffset is the constructor that defines the layout. Using it in both places makes that contract explicit, and this file no longer needs the util.Common import.

The behaviour should stay the same. The position is still published even when the image is rejected. Negative coordinates are the edge case I care about, because a hand-rolled packer might mask the low word differently. A test should build a frame with negative x and y and check that the published PackedOffset unpacks to the same x and y. Other callers of Common.packInts still need a look.